ClubAppStartMessageDialogFragment no longer compiles. Its base class, AppStartMessageDialogFragment, now exposes the message content as a property instead of a getter method. The helper for opening links externally has also moved to another package. The club app-start dialog needs to build again and keep working as before.

This fragment overrides getContent() to return appStartMessage, and it imports openUrlExternally from the links package. Both references appear to have gone stale. The base AppStartMessageDialogFragment probably declares content as an abstract val now, and the helper probably lives under app.ui.util. I could add a shim in the base class that keeps the old method, but the base class is not mine to reshape. The cleaner fix is to override the property. I make it a getter-backed override val content, not a stored value, so it still reads appStartMessage on every access. That matters because appStartMessage is computed from the fragment's arguments, which may not be available when the fragment is constructed.

The link helper only moved, so updating the import should be the whole fix. The call sites stay the same, assuming the signature did not change, which I still need to check. A test should confirm that content returns the parsed message once arguments are set, and that tapping a link still opens it externally.